BaseFragment's dialog callbacks still take an unclearly named dialog type, k_2 from d.p.b. The SpecDialogListener interface now uses androidx DialogFragment and onCancel3. Until BaseFragment's onConfirm and onCancel3 match those signatures, it no longer implements the listener and won't compile.

BaseFragment implements SpecDialogListener, but onConfirm and onCancel3 take a k_2 parameter imported from d.p.b. The interface now declares both methods with androidx.fragment.app.DialogFragment, so these overrides no longer match and the @Override annotations fail. I swap the import for DialogFragment and change both parameter types. I keep the bodies as they are: onConfirm stays empty, and onCancel3 still checks for the "permission_base_fragment" tag before building the app-details intent. getTag() exists on DialogFragment, so that check still works.

The same change has already been made in BaseDialogFragment and BaseActivity. Subclasses of BaseFragment that override these callbacks probably still use the old parameter type and need a look. A compile of the whole module is the real check. A test should confirm that cancelling a dialog tagged "permission_base_fragment" still starts the app-details intent, and that other tags do nothing.